Settings saved by an older app version have no follow offset, and applying them should keep the board's current follow offset rather than wiping it. Separately, two profiles with the same PID values sometimes compare unequal, depending on whether hashCode was called on one of them earlier. Equality should depend only on the profiles' current values.

For the saved data, `BoardParamsSavedData.apply` already keeps current values where the loaded ones do not fit: the test shows a wrongly sized `rcCmd` leaves `current.rcCmd` in place. A file written before `followOffset` existed deserializes it as null, and that case needs the same fallback. I still need to check how `apply` handles that field today. The existing test is the natural place to pin it: set `loaded.followOffset` to null and assert that `applied.followOffset` is the same object as `current.followOffset`.

`Profile` caches its hash in a `hashCode` field, and `equals` compares that cached field of the two objects. An uncomputed cache of 0 on one side and a computed value on the other makes them unequal. A cache computed before a setter ran is also stale. I will reset the cache in `setRollP`, `setRollI` and `setRollD`, and have `equals` call `hashCode()` on both sides. That is simpler than dropping the cache altogether. The test calls `hashCode()` between setters and again after `equals`, and checks that equality holds both times.